The quiz activities use vague local names for Android resource ids. In the flag-to-name screen, `playSound` takes a parameter called `type`, though it is a raw resource id. The flag drawable id and the answer string ids sit in `qint` and `aint`, which says nothing about what they hold. Similar names turn up in the name-to-flag screen, the review screen, the level selector and the image/text list item. These should be renamed so a reader can tell at a glance that each one is a resource id, and which one. Behaviour must not change.

In the flag-to-name activity, `playSound(int type)` compares its argument against `R.raw.correct` and `R.raw.wrong`. It then pauses if playing, rewinds and restarts the matching MediaPlayer. So the value is a resource id, not a category. `type` invites callers to pass some other enum-like int, and `resourceId` says what is expected. In the question setup, `qint` holds the id that `getIdentifier` returns for the zero-padded "fNNN" drawable. `aint` holds the "hNNN" or "nNNN" string id, picked by `Utility.isJaJP()` and `Utility.isHiraganaMode()`. I'll call them `qResId` and `aResId` to set them apart from `qid` and `aid`, the numeric question and answer ids they are built from.

I'm keeping this a pure rename rather than pulling the repeated `getIdentifier(String.format(...))` pattern into a helper, even though every screen repeats it. A helper would change structure across several activities and make the review harder. The goal here is readable names with the logic untouched. The renames stay local, so nothing outside the method sees them. `playSound` keeps the same signature type, so its callers need no change.

The same naming runs through the sibling files, which need the matching renames. Name2Flag's `qint`/`aint` become `qResId`/`aResId`. In Review, `tmp` becomes `tvNavBar`, `flagId` becomes `resId` (it also holds string ids), and `qId` becomes `answerId`, since it comes from `getAnswerId`. SelectLevel's `tmp` also becomes `tvNavBar`. ImageTextArrayItem's `_resourceid` gets proper camel case. Existing tests should pass unchanged, and a build check is enough. A useful check confirms that the correct and wrong sounds still play and that the flags and names still load in both hiragana and plain modes.